In the audio list screen, if I play one track, pause it, start a different track, and then tap the first row again, it does not play the first row's track. Tapping a row should always play that row's own audio, whatever was paused earlier. Otherwise users hear the wrong music, or nothing, when picking a song.

The click handler in MagicalAudioListActivity keeps two positions, audioPlayingPosition and audioPausePosition. When a row is paused, its index is kept in audioPausePosition. When a different row is then started, the else branch updates audioPlayingPosition but leaves audioPausePosition holding the old row. Tapping that old row again probably matches the stale paused position and takes a resume path. That resume would just start the player, which by now holds the other track, instead of loading the tapped row's file.

My fix is to reset audioPausePosition to -1 whenever a new row starts playing, so a pause only counts for the row the player currently holds. I could instead make the resume path check the player's data source, but that spreads the fix and still leaves the stale state in place. Pausing and resuming the same row should still behave as before, because the reset happens only when a different row is chosen. The test registers both files with ShadowMediaPlayer, clicks rows 0, 0, 1 and 0 in turn, and asserts that the player is playing and that selectedAudioClass points at "/m/a.mp3".